The emission view tests wait for a confirmation dialog by the fixed title "Questão". This happens both when the view is closed with unsaved work and when a stored invoice is cancelled. Those dialogs are titled by localized labels, so the hard-coded title can stop matching and the tests then stall or fail. The tests should find each dialog by the title the application actually uses.

In the test class, the close helper and the invoice-cancellation step both call UI.during with the literal "Questão" and then press "Yes" in the matching shell. That literal is a single guess that fits both dialogs. The view's questions are probably titled from the LABELS bundle, with one entry for abandoning an operation and another for cancelling a record. A hard-coded Portuguese title can diverge from the labels as soon as they change or the locale differs. I'll pass LABELS.pergunta_operacao_abandonar.toString() when hiding the view and LABELS.pergunta_registo_anular.toString() around anularRegistoAction. That ties each wait to the specific question the code raises. It is better than swapping in another literal, which would drift again.

I still need to check that the view really uses these exact label keys as the dialog titles. If it uses them only as message text, UI.during would match nothing. The "Yes" button text stays hard-coded, as before. The existing assertions already cover the result: the state becomes "A", and the action is disabled after one cancellation.